The article reading tests never cover the most basic thing a reader does: tapping a word on the page and adding it to their list. Other flows are tested, such as learned and unlearned counts in the toolbar. The path from a tap on a drawn word, through the word panel, to the word landing on alice's list has no test. A regression there would go unnoticed. I want a test that opens an article, taps a known word on the first page the way a finger would, checks that the panel shows that word, presses add, and confirms the "added" indicator appears.

The existing reading tests drive the activity through an AppDriver. They find the ViewPager of the span reader and read text from views such as the toolbar's learned_cnt and unlearned_cnt. There is also a collectWords helper that walks the view tree for WordSpans. Nothing yet simulates touching a word, so the tap-to-panel-to-add chain is untested. For the test to mean anything, the tap has to land where the word is actually drawn. Calling an internal click handler would skip the hit-testing a real user goes through.

The catch is that a SpanView probably lays out its TextLines while it draws. Under the test harness nothing may have drawn yet, so getLines() could be empty, or its positions could be stale. A person always sees the page before tapping, so I draw the view once into an offscreen Bitmap-backed Canvas before computing coordinates. That feels more honest than forcing layout through some private method. Then I walk the lines. I start x at the left padding and add each span's width until I reach a WordSpan whose text matches. I take y as the top padding plus the middle of the line's top and bottom. I dispatch ACTION_DOWN and then ACTION_UP at the span's centre. If the view is a ViewGroup instead, I recurse into its children, the same way collectWords already does.

Edge cases: the page must be the first one, where "desert" stands, so I set the pager to item 0 and settle first. The helper returns false when no matching word is found. The test asserts on that, so a missing word fails clearly rather than silently passing. The centre of the span avoids boundary ambiguity with neighbouring spans.

The test then asserts that the screen text contains "desert" after the tap, clicks add_word, and checks that word_added is VISIBLE. I pass screenText as the failure message so a break shows what was on screen. This needs imports for Bitmap, Canvas and MotionEvent. The test also relies on getLines, getSpans, getTop/getBottom and span.width being reachable from the test; whether they are still needs a look.